When creating a noticeboard fails, the progress dialog closes and the app jumps straight back to conversations. The "Cannot be done." warning is set on the screen being left, so users barely see it and cannot tell the noticeboard was not created. Failure needs a message that stays visible after the jump back.

In `CreateChannelFragment`, the `ExceptionCallback` runs `processException`. It posts a runnable that sets `create_channel_warning_view` to "Cannot be done.", hides `mProgressDialog` through `ApplicationUtil.hideProgress`, and calls `goToConversations()`. The warning lives in this fragment's layout, which is replaced right away, so the text is useless. The existing comment even says it "may barely show." I still want the same flow, hiding the dialog and returning to conversations. The fix is to tell the user in a way that outlives the fragment.

Keeping the user on this screen on failure would mean changing navigation. Instead I use a `Toast` with `LENGTH_LONG` built from `getMainActivity()` rather than the fragment's context. The activity is still there after the fragment is swapped out. I keep the `setText` call, which does no harm, and I rewrite the comment. I should check that `getMainActivity()` cannot be null when the callback fires late. A test should check that a failed creation shows the toast and still ends on conversations.